The auto-scrolling comment list on the free-test screen misbehaves. The ticker that advances it every two seconds touches the RecyclerView from a background thread, which can crash or act unpredictably. Each tick should also scroll by roughly one item height, but the scroll distance is wrong. The list should scroll smoothly and reliably every two seconds.

Right now `Observable.interval(0, 2, TimeUnit.SECONDS)` emits on RxJava's computation scheduler, and the subscriber calls `recommenedRv?.smoothScrollBy` straight from that thread. View operations must run on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which also means importing `AndroidSchedulers`. I could post to the view with a Handler instead, but moving to the main thread inside the Rx chain keeps the existing `SimpleSubscriber` and its `onSubscribe` handle, which detach and destroy use to dispose it, as they are.

There is a second bug in the else branch. `view?.measuredHeight ?: 0 + distance` parses as `view?.measuredHeight ?: (0 + distance)`. Whenever the view is non-null the offset is dropped and the scroll is just the measured height, and `distance` is only used when the view is null. I'll add parentheses so it reads `(view?.measuredHeight ?: 0) + distance`. A test should check that each tick runs on the main thread and that the scroll amount equals the measured height plus `distance`. If the view is null, the amount should be `distance`.